The settings row presenter, and the screens built around it, refer to Leanback types and methods through short, unclear names such as k0_2, g1_2, s0_2, r, w, o() and a. These names do not match the public androidx Leanback API, so the code is hard to read and hard to keep building against the library as published. The presenter should use the library's real class and method names. Its behaviour must not change: per-row count, focusability, optional top and bottom padding, and the optional click listener should all be applied exactly as they are now.

Today the presenter extends k0_2, takes a g1_2.b_2 view holder in two overrides named r and w, casts that holder to k0_2.d_2, and reaches the grid through o() and the root view through a. The click bridge is typed as s0_2 and attached with k(). From how each is used, I read these as the list-row presenter, the row view holder, the list-row view holder, its grid view, its item view, and the item-clicked listener. The bind override reads each RowItem's getNumRows and isFocusable. It sets the row count on the grid and focusability on the grid and on the root view. If either padding value is above zero, it replaces only the top and bottom padding and keeps left and right. It attaches the bridge when one is set. It calls the base bind both before and after this work.

The problem is naming, not behaviour. No reader can tell from r or w which Leanback hook is being overridden. Nothing about this code lines up with the library's documentation. I map each name to its public counterpart. The class extends ListRowPresenter. r becomes initializeRowViewHolder and w becomes onBindRowViewHolder, both taking RowPresenter.ViewHolder. The cast target becomes ListRowPresenter.ViewHolder, o() becomes getGridView(), a becomes the holder's view field, the bridge is an OnItemViewClickedListener, and k() becomes setOnItemViewClickedListener. The @Override annotations check the two overrides: if either of those mappings were wrong, the override would no longer match a base method and the build would fail. A silent behaviour change in those two hooks is therefore unlikely.

I could restructure while I'm in here. I could drop the initializeRowViewHolder override, which only calls super, or collapse the two base bind calls. I won't. The aim is a rename that leaves behaviour exactly as it is, and mixing logic changes into it would make the rename harder to verify. The unchecked cast to RowItem, the rule that padding only takes positive values, and the repeated base call all stay exactly as they are now. Any change to them belongs in separate work.

This rename does not stop at this class. The fragments that create these rows and presenters use the same short names: MediaItemDetailsFragment, LeanbackDashboardFragment and AddUpdateFavoriteChannelsBrowseFragment. They have to move to DetailsSupportFragment, BrowseSupportFragment, ArrayObjectAdapter, ListRow, Observer, OnBackPressedCallback and the rest at the same time. Otherwise a caller passing an s0_2 to setItemBridge will stop compiling. Some imports there, ApiClient and AppConfig among them, also move to other packages. The remaining callers of setItemBridge still need checking.

A test should bind a RowItem through the presenter and check the result. The grid's row count should match getNumRows. Focusable and focusable-in-touch-mode should match isFocusable on both the grid and the root view. Once padding is set, only the top and bottom should change and left and right should be kept. With a bridge set, the holder should report it as its click listener.